The damage/exception dialog for inbound order details uses short, unclear names that make it hard to follow. The spinner selection is kept in a field called `posit`, and the image helper takes its `ImageView` as a parameter named `let`. Anyone reading the submit logic or the image handling has to work out what these mean. I want clear, descriptive names here, matching the same clean-up in the related inbound screens. Nothing the dialog does should change: not the validation, not the exception type passed back, not the image display.

Today the dialog stores the spinner's chosen index in `posit`. `onItemSelected` sets it only when `showList` is non-null and non-empty. On submit, a value of 0 or less makes the dialog show "请选择异常程度！" and return, because position 0 is the header. Otherwise it maps the position to `mList.get(posit - 1).type` when `posit - 1 < mList.size()`, and falls back to `mList.get(0).type` if not. `handleImage` decodes and rotates a bitmap, then sets it on an `ImageView` parameter named `let`. The name gives no hint of its role, and `let` reads like a keyword from another language.

The fix is a plain rename: `selectedPosition` for the field and `imageView` for the parameter. I'm renaming rather than, say, reading the spinner's selected item at submit time. That would change when and how the value is captured, and this pass is meant to be behaviour-neutral. The field is package-private and the parameter name is local, so callers of `handleImage` are unaffected. I still need to check that no other code touches the field by name. Every use has to move together: the listener, the header guard, the bounds check and the `mList.get(posit - 1)` call. If one is missed, it won't compile, or it will read a stale name.

The related screens get the same treatment. There are clearer `TextWatcher` parameter names, `operationRecord`/`type` in `SkuInDo`, `canOneKeyIn`, `deliverySignUrl`, `isJdLightOrder` and `orderHolder`. A test should pin down that behaviour is unchanged. Submitting with the header selected still shows the error. A valid selection returns the matching `exceptionType`. An out-of-range position still falls back to the first type.